Many Robolectric tests each repeat the same two-line setup: store empty mobile client settings and stamp their refresh time as now, so the app doesn't try to download them again. The legacy app session can't open in this tree. The setup appears in this video player test and several others, sometimes with a comment explaining why. Give it one shared, documented home so every test prepares this state the same way.

Today the video player test starts the stub BackendServer. It then calls CommonSharedPref.storeMobileClientSettings(app, "{}") and MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app) before TraderApplication.init(). Without that, init would decide the settings are stale and ask the backend for them. That cannot work here because the legacy session's keys are hidden in this tree. The same pair appears in the main-tabs, popup, install-referrer, analytics, location, legacy details and StartApp code. The explanation lives in comments in only some of those places. I'll move it into a single function in the shared ca.zalbezo.testing package, next to settle. That package is probably the most natural place because the tests already import from it. The one reason then lives in one doc comment. A base class or JUnit rule is the alternative, but these tests call the step at different points: before init, after clearing prefs, or inside StartApp. A plain function fits all of them.

The function must do exactly what the inline code did, in the same order, so behaviour stays the same. Each caller drops its CommonSharedPref import, and drops its MobileClientSettings import wherever nothing else uses it. MainTabsPopupTest still calls putAll, so that import stays. These tests should keep passing as they are. No new test is needed beyond confirming they still compile and run.